On the support screen, tapping "call" or "SMS" crashes the app when the device has no dialer or messaging app, for example a tablet or a locked-down device. Instead of crashing, the screen should stay open and show a short message saying the dialer or the messages app could not be opened. The driver call and message buttons elsewhere in the app should behave the same way.

In SuporteActivity, the call option builds an ACTION_DIAL intent with "tel:" plus SUPPORT_PHONE_NUMBER. The SMS option builds an ACTION_SENDTO intent with "smsto:". Both pass the intent straight to startActivity. If nothing on the device handles the intent, startActivity throws and the activity goes down. I am wrapping each launch in a try/catch. On failure I show a short Toast: "Não foi possível abrir o discador" for the dialer and "Não foi possível abrir as mensagens" for SMS. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable without manifest queries. Catching the failure at launch handles every case. The WhatsApp option sits next to these, and I still need to look at whether it already handles a missing app.

The same unguarded pattern is used in DriverController's call button and in the details dialog's call and message buttons. Those get the same wrapping and the same messages, so users see consistent wording everywhere. For tests I will use Robolectric with checkActivities(true), so intents without a handler throw. After clicking btn_option_call and btn_option_chat, ShadowToast should report the exact text for each. The existing assertions on the intent data strings should still pass when checkActivities is off.